The setup UUID kept in the persistence ("setup/Setup_UUID.txt") is not stable. Every new instance of the persistence-backed UUID source makes a fresh random UUID and writes it over the stored one, so the identifier changes after every restart. The stored UUID should be read back and reused. A new one should be created only when none exists, so the installation keeps one identity across runs.

Right now `PersistenceUuidSource.init()` runs whenever `file` is null. It resolves the persistence entry and fills `file` with either an absolute path (for `FilePersistence`) or the entry's URL. Then it always calls `UUID.randomUUID()` and writes the result with `setString`. Nothing is ever read back, which is why each new instance replaces the stored value. There is a second flaw. `file` is set before the write, so if `setString` throws, later calls see a non-null `file` and skip init. `uuid` then holds a value that was never stored.

My plan is to use `uuid` as the marker and assign it only after the write succeeds. If the entry exists, I read it with `getString()`, trim it, and parse it with `UUID.fromString`. Otherwise I generate a new one. Writing the value back even when it was just read is harmless, and it keeps the code to one path. A stored value that can't be parsed will throw `IllegalArgumentException` here, and that case probably still needs a look. The same fix belongs in `SetupUuidProvider` and `PersistentUuidSource`. Tests should pin down three things: a pre-existing stored UUID is returned unchanged, a missing entry gets a new value that is then persisted, and a failed write leads to a retry on the next call.